Sharing a blog picture to WeChat crashes when the picture can't be decoded into a bitmap, because the code tries to scale a null bitmap into a thumbnail. The share should still go through, just without a thumbnail, rather than taking the activity down.

Right now the share code in ActShareBlog always calls Bitmap.createScaledBitmap(bitmap, 150, 150, true) on whatever was decoded. It recycles the source when the thumbnail is a different object, then stores BitmapUtils.toBytes(thumb) in message.thumbData. If decoding fails, bitmap is null, and scaling it throws before the SendMessageToWX.Req is even built. The fix is to guard the whole thumbnail step with a null check on bitmap: scaling, recycling and assigning thumbData. When there's no bitmap, thumbData stays unset and the request is built and sent as before. I'm keeping the existing thumb != bitmap check so we never recycle the bitmap whose bytes we keep.

The other ActShareBlog, built on SSOFragmentActivity, has the same flaw. It also recycles bitmap unconditionally. I'll apply the same guard and identity check there so the two behave alike. Tests should cover two cases. First, an undecodable picture still produces a request with no thumbData and no exception. Second, a valid picture still yields a thumbnail.